The listening practice code is being reworked, including practice of collected sentences. The listen-text chapter screen must still build and open its chapter list popup as before. Its dictation input watcher must be kept so it is never attached twice.

The chapter screen builds a VideoZhangjieBottomListPop with the chapter id, book name, book id, purchase flag, mList and pageIndex, followed by a trailing constant 1. The popup is probably being simplified alongside the new collected-sentence practice fragment, so that trailing argument goes away. I have to check every other caller of that constructor, because any caller still passing the extra value breaks the build. I also need to confirm that the page index and purchase flag still mean the same thing to the popup. Otherwise item clicks through the OnItemClickListener would jump to the wrong chapter.

The screen already tracks isWatcherAttached, but it keeps no reference to the TextWatcher itself. Without that reference it cannot remove a watcher it added. I will hold the watcher in a field, mListenEditChanged, so add and remove use the same instance. A test should check that opening the chapter list still lists and selects chapters. It should also check that repeated keyboard show/hide cycles do not stack duplicate watchers.